The payment channel list has three visible faults. Rows from the tenth onward get three-digit labels such as "010" instead of "10". When rows are scrolled and views are reused, an icon can appear in the wrong row, or an old icon stays until the new one loads. And if an icon download fails, that row never tries again, so its image stays blank for as long as the adapter lives. Labels should always be two digits, each row should show only its own icon, and failed icons should be fetched again later.

The label in the case 1 branch of getView is built by always putting "0" in front of mSetViewPosition + 1. That works for rows 1 through 9 but produces "010" for the tenth row, as the existing comment admits. I only want the leading zero while the number is below 10. Beyond 99 this still gives three digits, which is fine. The comment should then state that row 9 gives "10".

In downloadImage, the AsyncTask's onPostExecute writes any non-null result into dataInfo.mViewHolder.mLargeSortIm without checking anything else. That holder belongs to a recycled row view, so by the time the download finishes it may already be showing a different url. I will tag the ImageView with the url it is supposed to show, before the cache lookup. In onPostExecute I will apply the bitmap only if the tag still equals that url. The memory and file cache writes should still happen either way, so the work is not lost. On a memory-cache miss I also clear the image to null first, so a reused view does not keep showing the previous row's icon while loading. I prefer the tag check over cancelling in-flight tasks because it needs no task bookkeeping.

The third fault is mDownLoadState. The code probably sets it to true for a position when a download starts, and nothing ever sets it back. After a failed download the result is null, nothing reaches the cache, and the flag probably blocks any new request. I will reset the flag to false at the end of onPostExecute whether the download worked or not. On success, later binds hit mCacheBitmaps first, so resetting causes no extra downloads. I still need to look at where the flag is read, to confirm that is the guard.

Tests should check the label text for the ninth and tenth rows. They should also check that a late result for an old url does not replace the image of a rebound view, and that a failed download is requested again on the next bind.